The order delivery model classes check their non-null constructor arguments through an `Intrinsics` helper imported from `j.o.c`, calling a one-letter method `g`. Sibling classes use a different unclear name for the same helper, `i_2`. Readers can't tell what these calls do without chasing the helper, and the names differ from file to file. I want these null checks to use the standard Kotlin runtime helper under its real, descriptive name. The same arguments should stay guarded, so the code reads clearly and stays consistent across the order models.

Right now `OrderDeliveryItem2`'s constructor calls `Intrinsics.g` on eight reference arguments before assigning fields. Those arguments are `title`, `orderNumber`, `estimate`, `hour`, `deliveryProducts`, `deliveryMergeProducts`, `labelNoFreeOngkir` and `labelVdc`. The helper comes from `j.o.c`, and what `g` means is unclear from its name. The intent is plainly a non-null parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the runtime method for exactly that, and it names the intent. Other model classes in this area have the same problem: `OrderDelivery` imports `j.o.c.i_2`, while `OrderDetailV3` and `OrderDetailHistory` call `Intrinsics.g`. Their doc comments also refer to `Intrinsics.g` by name.

I'll switch the import and each call to `checkNotNullParameter`, keeping the same arguments and the same name strings. Writing plain `Objects.requireNonNull` checks instead would also work. But that would change the exception message and depart from how the neighbouring Kotlin-facing models behave, so I'll stay with the runtime helper. The set of checked arguments stays as it is. The int, long and boolean parameters stay unchecked, and `deliveryTimeSlotList` is still not checked, so it can stay nullable. I'll apply the same swap in the sibling classes and update the comments that mention the old method name, so they don't go stale.

One thing still needs a look: whether the old `g` throws the same exception type and message that `checkNotNullParameter` does. It probably does, but I should verify it before calling this a pure rename. A test should build `OrderDeliveryItem2` with a null `title` and expect a `NullPointerException` whose message names `title`. It should also confirm that a null `deliveryTimeSlotList` is still accepted.